The shared support singleton in com.oblatia.app.common.support is now called AnnaSupport, so callers that still import AppSupport no longer line up with it. QuavolixUIImp's getTbUserId should keep returning the same Taobao user id through the renamed class so the module builds and behaves as before.

QuavolixUIImp imports com.oblatia.app.common.support.AppSupport and, in getTbUserId, returns AppSupport.getInstance().getTbUserId(AppContextHolder.getContext()). The support class is being renamed to AnnaSupport, and callers across the app are moving with it. FollowChannelRedDotStore, CircleListFragmentWallet, AppLaunchController, OpenScreenAdManager and PregnancyInterceptor all switch to AnnaSupport.getInstance() with unchanged method names and arguments. Whether a compatibility alias for AppSupport survives still needs a look. I am not relying on one: one convention across the codebase is clearer than mixing old and new names.

The fix here is mechanical. I swap the import and the receiver in getTbUserId and keep the method name, the context argument and the return value exactly as they are. Other methods in this class may also touch the support class, so I will check that nothing else still refers to AppSupport. A test should pin down that getTbUserId returns the same value AnnaSupport reports for the application context.